The private chat screen is moving from an activity into a reusable fragment so it can be embedded inside other screens. Helper callbacks such as the CP remind handler are still bound to the old activity type, so they cannot drive the chat once it lives in a fragment. They need to work against the new fragment host, with no change in behaviour.

CpRemindCallback currently takes a PrivateChatActivity. In onResult it casts the untyped body to BaseRes<CpRemind>, checks isSuccess, and on success looks up rl_cp_check_in through activity.findViewById. Failures do nothing. Since the chat logic now lives in PrivateChatFragment, the constructor has to accept that type, with a new import from the fragment package. The field keeps the name activity so the body stays the same, and the sibling helpers take the same approach.

I also type onResult's body parameter as BaseRes<CpRemind>? to match the generic parameter of OnHttpsListener. That probably means the base class now declares a typed override. The existing cast then becomes redundant, but it still works for a non-null body. A null body would still throw, as it does today.

One thing needs checking: whether PrivateChatFragment offers a findViewById that resolves against its root view, because a plain Fragment does not. A test should confirm that a successful response still updates the check-in layout and that a failed response leaves it untouched.